Our lambda classes, VisibilityAction among them, extend a home-grown lambda base class and return a project-specific singleton as their "no result" value. They should use the standard Kotlin runtime lambda base and Unit, as Kotlin callers expect. That gives consistent types across the codebase.

VisibilityAction extends LambdaBase, implements NoArgFunction, and its invoke() sets EuroTabTypeDefaults.INSTANCE as the result before switching on mode to act on view. The same pattern appears in many sibling classes, with imports of those same simple names pulled from differently named packages (defaults, common, core, kp, lang, runtime, lambdas). So probably every lambda class needs to move together onto kotlin.jvm.internal.Lambda and kotlin.Unit. Otherwise Kotlin code that casts the return value to Unit or checks for a Lambda type gets mixed, incompatible types.

In this file I only change the two imports, the superclass and the result type and value. NoArgFunction and ViewUtils stay as they are. Sibling classes using ResultCallback or Function0 move to kotlin.jvm.functions, but here I leave the interface alone. The constructor's super call should probably still take the arity argument, and that needs a look. A test should confirm invoke() returns Unit.INSTANCE for each mode and that the view's visibility handling is unchanged.